Two chat problems need fixing. The full-screen Giphy view does not fill the width of its screen. The free-messages counter also forgets a message already spent in another chat once the app starts again. The count shown should carry over, so users see how many free messages they truly have left.

The existing Giphy test only waits until `FrGiphyFullScreen` is the top fragment. It never checks how the image is laid out, so a narrow `R.id.giphy` view passes unnoticed. I will let layout settle for a moment and then require the giphy view's width to equal the width of the fragment's root view. Asserting right when the fragment appears could read widths from before layout has run.

For the counter, the free-message tally probably lives only in memory, or is reloaded from a source that ignores messages already sent. It then restarts from full on each launch. The new test sends one message from Alice to Bob. Carl then writes to Alice, and her chat with Carl is opened through a fresh `chat(...)` host, which probably counts as a new start. The test waits for "Free messages left" to appear and pins `R.id.freeMessagesNumber` to "2". The app side of this still needs a look to find where the count is stored and restored.